The card registration activity holds a fragment injector, but Dagger's Android injection cannot use it. When a fragment hosted by this activity asks to be injected, Dagger looks for a host that provides an injector and does not find this activity. The activity should serve injection for its own fragments so they get their dependencies.

Right now CardRegistrationActivity extends BaseActivity<BaseView> and has a DispatchingAndroidInjector<Fragment> field named fragmentInjector, plus the other injected fields. Nothing exposes fragmentInjector to Dagger. AndroidSupportInjection, and probably the framework equivalent, walks from the fragment through its parent fragments and then to the activity, looking for a HasAndroidInjector. This activity is not one, so injection probably falls through to the application or fails.

I'll make the activity implement HasAndroidInjector and return fragmentInjector from androidInjector(). That interface asks for AndroidInjector<Object>, while the field is typed for Fragment, so I need a double cast through AndroidInjector<?> and @SuppressWarnings("unchecked"). The cast is only a type-level adaptation. The dispatcher still looks up the right factory by runtime class. I could retype the field as DispatchingAndroidInjector<Object>, but that would mean checking how the members injector and the module bind it. Keeping the field type avoids that. I'll also note in the class doc that the activity injects its own fragments. A test should check that androidInjector() returns the injected fragmentInjector, and that a hosted fragment receives its fields.